The error dialog code in ErrorDialogManager refers to the dialog class and its builder through short letter names such as a.b.i.a.m and its inner a_2, and calls builder methods named a and b. You cannot tell which call sets the title, the message, the button or builds the dialog. That makes the two dialog methods hard to read, review and change safely. I want them written against the support library AlertDialog and its Builder, with the normal readable method names. What the user sees should not change: same title, message, OK button, non-cancelable dialog.

ErrorDialogManager keeps one dialog in a public field typed as a.b.i.a.m. Both dialog-building methods follow the same steps. If the activity is null they return. If a dialog is already open they dismiss it. Then they create an a.b.i.a.m.a_2 builder, set the title to R.string.error, set the message and add an OK button that dismisses the dialog (the second method adds the button before the message), build it, mark it non-cancelable and show it. The overloaded names give no clue: b is used both for the title and for the button, a both for the message and for building. I can only tell them apart by argument type and by where each call sits.

From that usage the pattern is clearly the AppCompat AlertDialog.Builder. So I import android.support.v7.app.AlertDialog, type the field as AlertDialog, and use setTitle, setMessage, setPositiveButton and create. Other dialog code in the project is being moved to the same class, for example SearchDialogFragment, so all dialogs share one type. I don't wrap the builder in a helper of my own. Both methods keep their current sequence, including the dismiss-previous step and setCancelable(false). The offline-first message selection in the second method stays as it is.

The main risk is mapping a call to the wrong method. The single-argument b with a string is the title. The b with a resource id and listener is the positive button. The a with the message is setMessage, and the last a() is create(). A lambda parameter named dialog shadows the field in the second method; it still only dismisses the clicked dialog, so I leave it alone. Callers that read the public dialog field probably need a look now that its type changes. A test should check that the dialog shows the error title, the expected message, and an OK button, and that it cannot be cancelled.